The trim-video screen is out of step with its layout binding and the video presenter. Its listeners refer to a slider field and a pause method under names that probably do not match what those classes provide. The play/pause button should build and behave as before: it pauses a playing video, or plays only the chosen non-empty range.

Right now `TrimPlayButtonListener.onClick` pauses through `videoViewPresenter.pause()` and reads the range from `getBinding().slider`. The binding and presenter the fragment now works against expose the range slider as `rangeSlider` and the pause call as `pause2`, so I point the listener at those names. I keep its logic as it is. It still checks `isPlaying()`, then `hasValidRange()`, and refuses a range whose two values are equal. It still seeks to the start truncated with `longValue()` and passes the end value itself as the duration, not end minus start. Only the names change.

The same renaming has to go through the rest of the trim screen. `TrimVideoClickListener` moves to `rangeSlider`, `enabledCheckBox`, `getMediaUri`, `selectedUris` and `observerLiveData`. `TrimSliderChangeListener` implements `RangeSlider.OnChangeListener` and writes its labels to `statusText` and `descriptionText`. `LoadingState` and `TrimUiState` use `card` and `progressBar`, and the test injector gets a `TrimFragmentBinder` entry. A test should pin down two things. An equal 500/500 range must show the minimum-duration toast. A muted 0–1000 trim must save the picture data without the sound data. That test drives `actionButton`, so the play button's seek behaviour probably still needs its own check.